In the temporary price dialog, editing the total of a weight-sold product gives a wrong unit price. The total is divided by the raw weighed quantity rather than the quantity in the product's selling unit. Unit price and bargain detection should work correctly for weighed goods.

Today, when the cashier changes the total in TemporaryPriceDialog, the new unit price is newTotal divided by quantity, rounded HALF_UP to 2 places. The confirm path does the same: total ÷ quantity through BigDecimalUtils decides whether the price differs from the original and the item becomes a single bargain. For weight products the quantity is apparently held in KG, while the price is per the product's unitName unit. So dividing by the raw quantity gives a per-KG figure. That mismatches the original price and can falsely flag a bargain.

I'll add a small helper that converts quantity with calculateWeight2UnitByKG(product.unitName.calculateUnit()) when product.isWeightProduct(), and returns quantity unchanged otherwise. I'll use it in both division sites so they stay consistent, and update the comment to match. Converting the quantity is less invasive than rescaling prices in each spot. Tests should pin down that a weighed item whose unit isn't KG gets the right unit price from a total, that an unchanged total isn't marked as a bargain, and that non-weight items behave as before. A zero converted quantity still needs a look.